The gesture field IDs (27001/27002 for the gesture tiers, 27003/27004 for apex, 27005–27008 for hand and handshape, 27011/27012 for gesture type) are typed as raw strings in many gesture classes. This includes the gesture type panel, the delete listener, the info panel and the apex wrapper. Each ID should be defined once and referred to by name. That keeps the hand pairings consistent and makes any typo or future renumbering easy to catch.

In GestureTypePanel, the setup code decides whether the operative gesture entity sits on the non-dominant tier by comparing its field ID to "27002". It picks "27011" as the gesture type field unless the entity is non-dominant with no dependent gesture entity, in which case it picks "27012". Later, when walking the label children, it compares the chosen type field ID against "27012" to decide between getNdomFieldID and getDomFieldID on the gesture category. The same literals are repeated across the other gesture classes, usually as "27001 maps to 27002, else 27001". Nothing ties them together, so a slip in one place would silently break the dominant/non-dominant pairing.

I'll put named constants in the shared Util class and use them everywhere the gesture IDs appear. I'm choosing Util over a per-class constant or reusing ApexFieldWrapper's static mappers because the IDs are shared by unrelated classes. Only the spelling changes here. Each equals and equalsIgnoreCase stays as it was, and the fallback "any other ID is treated as the other hand" stays untouched. Files that gain a Util reference need the import, and I should grep for any remaining literal IDs in the other unseen files. A test should confirm that each constant's value equals the old literal and that the apex/gesture mappers return the same pairs as before.